The follow and unfollow error toasts in the live module's presenters pass raw numeric resource IDs to showToastInfo. Those numbers break silently whenever resources are regenerated or reordered. The toasts should refer to the intended strings by their resource names, so the messages stay correct across builds.

In RelationChangePresenter, both onLoadError callbacks call mChangeView.showToastInfo with hard-coded integers, 2131099811 for follow failure and 2131100489 for unfollow failure. The comments say these mean "follow failed" and "unfollow failed". An integer literal only matches a resource while the generated ID table happens to assign that number. Any change to resources can shift it, and the toast then shows the wrong text or fails to resolve. The fix is to import the module's R class and use R.string.follow_live_fail and R.string.unfollow_fail, which the build keeps in sync.

The same literal pattern appears in ProfileHeaderPresenter, which uses the same two numbers, and in LiveVideoPlayPresenterImpl's live-ended toast. I'll convert those to named references in the same pass. I still need to confirm that those string names exist in the live module's resources so the code compiles. A test should check that a follow or unfollow load error shows the intended string.